The ringtones screen calls its fragment, action bar, search and pager hooks through short, unclear names that don't match the framework API. As a result it probably won't build against the current libraries, and the search and page callbacks are not real overrides. The screen should behave as intended: the action bar title reads "ringtone", the search menu shows up, typed or submitted text filters the tab that is open, and the top and all tabs appear in that order. The wallpapers screen has the same problem and needs the same fix.

Right now onCreateView casts e() to AppCompatActivity and chains j() and a(b(R.string.ringtone)). It then calls f(true) and i(true). onCreateOptionsMenu inflates through e().getMenuInflater(). The SearchView listener declares a(String) and b(String) with @Override, and initPageListeners calls pager.a(...) with a SimpleOnPageChangeListener that overrides b(int). initTabs builds the adapter from p() and reads the tab titles through k(). None of these names are on Fragment, ActionBar, SearchView.OnQueryTextListener or ViewPager as the code uses them. The @Override methods in the anonymous classes probably fail to compile, and even if they built, the framework would never call them.

I'm going to map each call to the real method and leave the logic alone. The cast result goes through getActivity(), the title through getSupportActionBar().setTitle(getString(...)), and the two flags through setHasOptionsMenu(true) and setRetainInstance(true). The log strings already inside the listener bodies tell me which callback is which: a logs "onQueryTextChange" and b logs "onQueryTextSubmit", so I follow them. Both bodies forward to currentListener.filterQuery anyway. The page callback becomes onPageSelected, registered with addOnPageChangeListener. For the adapter I use getChildFragmentManager() and not the parent's manager, because the tabs are nested inside this fragment, and the sibling wallpapers screen makes the same choice. The titles come from getContext().getString(...).

FragmentWallpapers needs the same renaming, including its onPrepareOptionsMenu override and the super call inside it. The other affected files should be checked for any remaining short-named calls. There are null cases to keep in mind. getActivity(), getSupportActionBar() and getContext() can all return null. The wallpapers screen guards with asserts and Objects.requireNonNull, but this file calls them directly, the same as before. I am not changing that behaviour here; it still needs a look. The cast of tabsAdapter.getItem(position) to SearchQueryListener still depends on every tab implementing that interface, as the comment says.

A test should check these things. The action bar title equals the ringtone string. The options menu contains action_search. Changing or submitting query text calls filterQuery on the current tab's listener, and nothing happens before a page has been selected. Selecting page 0 or 1 switches currentListener to the top or all fragment. The tab titles come out as top_ringtone and then all_ringtone.